Once a user has published a card, there is no way to open its QR code full-size and keep a copy on the phone. People want to show the code to someone in person or send the saved image on, so the large view should show the card's own QR picture, save it to the SD card with a confirmation message, and close when the picture is tapped. The publishing tests should also hand in gallery pictures the way a real gallery does, as media store entries rather than plain file paths.

Today the publishing test builds each gallery picture as a one-colour PNG in a temp file and passes back a file URI. A real gallery pick returns a content URI from the media store, so the publishing activities can read a file URI and still fail on a real device. I want the helper to match what users actually hand over. It should write the bitmap under Pictures/QR on external storage, named by the colour in hex so the two pictures in one test don't overwrite each other. Then it should find that file in the media store by querying Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, and return ContentUris.withAppendedId for the row whose DATA equals the file's path.

If no row matches, the helper should throw an AssertionError naming the file. It should not fall back to a file URI, because that would quietly restore the gap I'm closing. I expect Robolectric's media provider to index the file from the path, but I still need to check that on this setup. If it doesn't, I'll have to insert the row myself. The existing checks on the centre colour of each published QR code should keep passing as they are.

The missing feature is a screen that shows a card's QR code large. I'm adding QrCodeLoaderActivity for it. It takes the card as a serializable "User" extra and loads getQrCodeUrl through ImageLoader into qr_code_img. It keeps the loaded bitmap from onLoadingComplete, because the save dialog needs the bitmap itself, not a URL. Tapping the image finishes the activity. The save button opens ImageDownLoadDialog with the bitmap and the name "qrcode_" plus the user id.

I'm reusing that dialog rather than writing files from the activity, since the app probably already saves images through it. Its folder, its success text "图片下载成功！" and its timing are what the test will pin. Whatever opens this screen, probably UserCardActivity, still needs checking to confirm it passes the User under that exact key.

Two edge cases matter. First, the caller may not pass a User when the card hasn't loaded yet, so a missing User must not crash onCreate; the screen just shows nothing. Second, the save button can be pressed before the image finishes loading. With mBitmap still null it should do nothing instead of opening a dialog with nothing to save. Because the save path uses user.getId(), it relies on the bitmap only being non-null when a User was given, and that holds because loading only starts in that case.

The test goes at the end of the existing publishing test, so the card it opens is one the fake server really holds. I build a User from the personal card's Id, NickName, HeadImageUrl and QRCodeImageUrl and start the activity with it. I wait with TestSupport.settleUntil until the ImageView has a drawable, then check that its centre pixel is the personal green. Next I press the save button, press image_download_dbt on the latest dialog, and idle the main looper for two seconds. After that the test expects the success toast and decodes ZhuFenShenQi/qrcode_<id>.png from external storage, expecting the same green at its centre. Last, tapping the image should leave the activity finishing. I'm renaming the test so its name says it also covers the large view and the save.